Several view binding classes for the fast-learning question layouts look up child views by names that do not follow the standard Android resource convention. One imports a nested ViewIds class from the app's R. Others refer to R.ViewIds directly. The standard generated R class puts view ids under R.id, so these bindings likely fail to compile against it and are out of step with the rest of the project. The bindings should resolve every child view id through the normal resource id class. They must keep the same lookup order, error reporting and behavior.

Right now the bind method in LayoutFastKnownOrUnknownQuestionBinding works through a labeled block, missingId. Each child view is found by assigning an id and calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out so the first missing id can be reported. The ids come from ViewIds.fake_view, ViewIds.guide_line_bottom2 and so on, through a separate import of com.zenritec.recite.R.ViewIds. The sibling bindings (the vague, Chinese-select-English and meaning-speak-word ones) spell the same thing as R.ViewIds.x. So the project has two spellings of one nonstandard container.

Android generates view ids into R.id. That is where the layout XML's @+id entries end up, and it is where the rest of the code probably expects them. A nested ViewIds class is not part of the standard R. Whether one exists somewhere still needs a look. But relying on it couples these bindings to something the resource compiler does not produce. The fix is to reference R.id directly. The R import is already present, so the ViewIds import can go. The other choice would be to keep an alias class mapping ViewIds to R.id. That keeps a layer nobody needs and hides the real source of the ids, so I won't do it.

The control flow must not change. The order of lookups decides which id gets reported when several views are missing. That order runs from fake_view through guide_line_bottom2, ll_content_container, opt_wrapper, option_view, progress, spiral_learn_tip, tv_phonetic_symbol and v_guide_line to word_brief_view. LayoutFakeCoverBinding.bind still runs right after fake_view is found. The ConstraintLayout cast of rootView still happens after progress. The comment on spiral_learn_tip still holds: a view of the wrong type throws ClassCastException instead of reporting a missing view. Only the id expressions change.

The same swap is needed in the other binding classes that use R.ViewIds. That covers the vague, chn-select-eng and meaning-speak-word bindings, and probably more. After that I should search the project for any remaining ViewIds references, including the message path that turns the missing id into a resource name. If ViewIds turns out to be defined somewhere as a hand-written class, it can be deleted once nothing uses it. Otherwise the leftover references will show up as compile errors.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. A second test should build a root view that is missing one id and check two things. The thrown error must name the first missing id in declaration order. Using an id that comes after progress would also confirm that the cast and earlier sub-binding steps still run before the failure. A compile check across the module confirms no ViewIds references remain.